The UC channel test only checks that the role name reaches the UC SDK's login role data after submitRoleInfo. The role ID, zone ID and zone name are not checked, so a mix-up between fields, such as swapping the level and zone arguments, would go unnoticed. The test should verify every forwarded field.

Right now the test calls fgwan.submitRoleInfo with "1", "r1", "hero", "1", "zone1" and then asserts only that extendData("loginGameRole") has roleName equal to "hero". Two of the arguments are the same "1", so even if I added a zoneId check, a mapping that took the wrong argument could still pass. I'll change the fourth argument to "9" so it is unique and every value can be traced to its source. I'll keep the JSONObject from extendData and compare one joined string, "r1/hero/9/zone1", built from roleId, roleName, zoneId and zoneName. That gives one clear failure message showing all four values, which reads better than four separate assertEquals calls. The expected mapping is probably roleId from "r1" and zoneId from "9", but the channel adapter still needs a look to confirm which parameter feeds each key.

This needs an import of org.json.JSONObject. The game_login_collect check on the backend and the later pay flow stay as they are.